In JobTitleView, a few local variables have names that don't say what they hold. The tag-building loop stores the entry count in `mem`, and the score popup's name label is `nameV`. Sibling detail pages are getting the same cleanup. Readers should be able to tell what each value is without tracing it back. Behaviour must not change.

In the loop that fills the tag group, `pi.getCount()` goes into a local called `mem`. That local is then passed as the third argument to TagStyle, next to the id, text colour, background colour and `sizes[count]`. The name suggests memory or membership, but the value is just the item's count, so I'll call it `itemCount`. In the score popup, `nameV` is the TextView for `R.id.score_name`. It sits beside `scoreView` and `scoreRatioView`, so `scoreNameView` keeps it consistent with its neighbours. Both are local-only renames. The argument order to TagStyle, the `count == 5` cap and the `String.format` text stay the same.

I'm doing plain renames rather than inlining `pi.getCount()` or restructuring anything. That keeps the change reviewable and matches the pure-rename edits in JobTitleDetailView and CompanyCompareView. Nothing outside these methods refers to the locals. A test can't see this change, so the check is that the code compiles and the tag group and popup render as before.